The cloud-config manager no longer builds. The code it depends on has been reworked. AppConfig's stored values are now reached through explicit accessors rather than properties, and the cn-language setter has a new name. The Retrofit holder creates services differently, the update bean saves itself, and the report details carry the days-since-install figure in a renamed field. Sibling classes have already been moved to the new forms. This file needs the same treatment so the app compiles again. The update check, the interval gating, the report contents and the VPN policy rules must all behave exactly as they do today.

Today NewCloudConfigManager reads and writes AppConfig.lastUpdateTime and reads AppConfig.appInstallTime as properties. It gets ConfigApi through RetrofitHolder.getInstance().getService, hands the update body to its own saveToLocal(it), and writes the day count into details.installDays. It also calls AppConfig.setCnLangEnabled. None of those forms line up with the reworked dependencies anymore. The other callers, such as AgeTracker, ConnectedTaskRunner and VpnProtocolPrefs, already use getFirstInstall(), getVpnConnectedTimes() and getAutoProtocol(). So the fix is to switch this file to getLastUpdateTime(), setLastUpdateTime(), getAppInstallTime() and setCnLangEnable. It also needs RetrofitHolder.createDefault().create(ConfigApi::class.java), it.saveToLocal() on the bean, and details.retention.

I am keeping this a mechanical rename on purpose. I could add property-style wrappers on AppConfig or keep a local saveToLocal that delegates. That would leave two ways to reach the same value, and the rest of the codebase has already settled on accessors. The arithmetic stays exactly as it is. isRequestDue still subtracts the stored update time from the current time before comparing. requestCloudConfig still skips when the distance is under interval * 60 * 1000 and logs the same messages. markRequestTime still stores System.currentTimeMillis(). The country fallback order and the null check on response.body() also stay the same.

A few points need a look. createDefault() may build a fresh Retrofit instance on each call instead of returning a shared one. Both request paths call it once per request, so that is probably fine, but I want to confirm it reuses the usual client setup. If the bean now owns saveToLocal, the private helper in this class may be dead and worth removing. I also need to check that it writes the same keys. Renaming installDays to retention could change the JSON key the report sends, unless the field carries a serialized-name annotation. That needs checking against whatever consumes the report. The setCnLangEnable rename must write the same preference as before, or the cn-language rule would silently reset.

A test should pin down a few things. After markRequestTime, the value getLastUpdateTime() returns equals the marked time. requestCloudConfig should skip within the configured interval and proceed once it has passed. The report's retention should equal DateUtils.daysBetween of the install time and now. applyVpnRule should pass cnIpEnable, cnLangEnable, autoProtocol and proxySelf through to AppConfig unchanged. A successful update response with a non-null body should trigger the bean's save, and a null body should save nothing.